Relation-change news that arrives over MQTT should name the device it concerns, just as the news from a linkage push names the linkage's wall furnace. When a relation-change message comes in for a device, the news list should say that the relation of that device was modified. This matters because users otherwise cannot tell which device was changed.

The test linkagePushNamesTheFurnace already checks that after pushes for device f834, the news list has entries ending in "给设备f834添加了联动" and "删除了设备f834关联". Those arrive over the push path. MQTT messages go through a separate path, MessageMqttSaveUtils.saveMqttMessage, which takes a raw JSON string. I want the same guarantee there: a type 833 message with assPerformId "f834" should produce news that ends in "对设备f834进行了关联修改". The MQTT saver probably resolves assPerformId to the device name the same way the push handler does, but this still needs a look, because the MQTT side may build its text differently.

I am adding this to the existing test and not writing a new one. That way the device("f834") setup is reused, and the test states that both paths name the same furnace. The test calls saveMqttMessage directly with user.context, so it pins down the saver's parsing and wording without needing a broker. The check uses endsWith, like the other checks, so the operator prefix stays free. I also update the test's doc comment to say it covers the MQTT relation change.